Left-clicking a furnace with fuel in creative mode should top up the fuel slot the way it does in survival, while leaving the held stack untouched. Today this is only checked against an empty furnace, so the case where the fuel slot already holds coal has no coverage and may not merge correctly.

The existing creative test, creativeModeFillsTheFurnaceAndKeepsTheHand, starts from a fresh FurnaceBlockEntity and only confirms that posting LeftClickBlock returns true, slot 1 ends up with 10 coal and the hand still shows 10 coal. That result would hold whether the creative path grows the existing stack or just puts a copy of the held stack into the slot, so the case where fuel is already present goes unchecked. The creative branch of the handler still needs a look to confirm it adds to the slot the same way the survival branch does and does not replace what is already there.

I fold the creative check into the survival test instead of keeping it as its own scene. After the survival transfer leaves 10 coal in the furnace and an empty hand, I set player.creative and give the player 10 coal again. Posting LeftClickBlock must still return true, slot 1 must read "20 coal", and the hand must still read "10 coal". This reuses the same furnace, so the creative transfer is checked against a slot that already holds fuel, and the separate test is no longer needed.